In AmqpSimpleTypes, the UTF-8 conversion for AMQP binary values looks up a charset by name instead of using the standard UTF-8 constant directly. This is roundabout and does needless work. Simplify it so binary text still round-trips unchanged.

Right now getBinaryValue and buildBinary both call Charset.forName(StandardCharsets.UTF_8.displayName()). That turns the constant into a name string and then resolves the name back into a Charset on every call. The result is always UTF-8, so the lookup adds nothing. Passing StandardCharsets.UTF_8 straight to the String constructor and to getBytes gives the same encoding, with no lookup and no way to fail on the name. Once both sites use the constant, the java.nio.charset.Charset import has no other use here and goes. StandardCharsets stays imported.

Behaviour must not change. The comment promises that text sent through buildBinary reads back unchanged from getBinaryValue, and it still holds because both directions keep using the same charset. A test should encode and decode a non-ASCII string, such as one with umlauts, and check it comes back equal. It should also check the bytes match value.getBytes(StandardCharsets.UTF_8).